The friends picker activity base class refers to its layout, container, picker-fragment slot and back/confirm buttons by raw integer resource ids. Nobody can tell what those numbers mean, and any regeneration of resource ids would silently point them at the wrong views. The activity should look up these resources by their named symbolic references, matching the other picker activities and adapters being converted alongside it. Behaviour must stay the same: same layout, same containers, same buttons, same listeners.

Right now BaseFriendsPickerFragmentActivity calls setContentView, findViewById and the fragment transaction's add with bare integers. Those are 2130903056 for the layout, 2131230820 for the fragment slot, 2131230821 for the picker container, and 2131230823 and 2131230822 for the back and confirm buttons. updateConfirmButton looks up 2131230822 again inside pickerContainer. These literals work only as long as the generated resource table keeps exactly these values. They also hide which view is which.

I'll import com.kakao.talk.R and swap each literal for its named constant. Those are R.layout.base_friends_picker_fragment_activity, R.id.base_friends_picker_view, R.id.picker_container, R.id.button and R.id.button2_2. Both lookups of the confirm button must use the same R.id.button2_2. Subclasses such as ChatFriendsPickerFragmentActivity and GiftFriendsPickerFragmentActivity add their fragment to the same slot, and BaseBroadcastFriendsPickerActivity looks up its own confirm button by the same id, so those change in step to R.id.base_friends_picker_view and R.id.button2_2. I'll leave the string ids in updateConfirmButton (2131558453, 2131558679) alone for now, to keep this step small. They probably deserve the same treatment later.

The risk is a name that maps to a different number than the literal it replaces. Each named constant has to be checked against the generated R class so it resolves to the exact old value. A quick check should open the picker, confirm the fragment appears in its container and the back button works, and confirm the confirm button starts disabled and updates its text once an item is checked.